A cactus block monster that dies is supposed to play out a death finale lasting 200 ticks. It rises, plays its sound, lays evoker fangs at nearby creatures, and ends at tick 200 with a line of fangs toward its target plus a fireball. Today the body vanishes early, so the tick-200 finale never runs and the opening sound never plays. A cactus that dies with no attack target also needs to finish cleanly and still snap at creatures that come near it. Both an angry cactus and a calm one should stay until tick 200 and then disappear.

In the death update, the whole finale sits inside one guard. The guard requires not-remote, `deathTicks > 150`, `deathTicks % 5 == 0` and the doMobLoot rule. `this.func_70106_y()` is the last statement of that block and runs unconditionally within it. So the first tick that passes the guard, the first multiple of 5 above 150, removes the entity. The `deathTicks == 1` sound check can never be true under that guard. The `deathTicks == i` branch with `i = 200`, where `FinalFangAttack()` and `FireBall()` live, is never reached. The fang logic in between is probably also cut short or starved by the same guard. When doMobLoot is off, nothing in this block runs at all.

I'll narrow the outer guard to the server-side check only. The rise factor `field_70181_x *= 2.6F` keeps its own tick-150 / every-5 / doMobLoot condition, so the ascent looks the same. Removal moves into the tick-200 branch, after `FinalFangAttack()`, which keeps the body alive through the whole sequence. I could instead leave the guard and only move the removal. But the tick-1 sound and the intermediate fang logic would then still never fire, so narrowing the guard is the real fix. `FireBall()` probably aims at `func_70638_az()`, and a cactus without a target would likely fail there. I'll call it only when a target exists and still remove the entity either way.

The test needs two dying cactuses: one aimed at a player standing off to the negative x side, and one with no target. A third creature waits on a raised stone ledge that the rising body comes near. After 199 ticks both should still be in the world, with fangs already near the ledge creature. On tick 200 both should be gone. The angry cactus's fresh fangs, apart from those near the ledge creature, should form a line toward the player at z 0.5, as far as the floor reaches. The calm cactus should lay fangs only near the other creature.